The TV live player builds its full-screen intent with hard-coded string literals as extra keys, such as "com.evtetec.datg.android.disneynow.live.playerState", "…layout", "…fragmentLiveClass", "…channelLayouts", and the closed-caption and expand-video keys. The router's TV live launch repeats some of the same literals. If any copy drifts from what the receiving activity reads, the extra is silently dropped, and the player opens with the wrong state, layout or captions. These keys should come from one shared definition that every sender and the receiver agree on.

Right now TvLivePlayerFragment.gotoFullScreen builds an Intent for TvLivePlayerActivity and puts seven extras on it: the player state, the layout, the fragment class name, the channel layouts as a parcelable ArrayList, the cc-checked flag, the cc-enabled flag and the expand-video flag. All seven are keyed by inline literals under "com.evtetec.datg.android.disneynow.live.". DisneyRouter's TV live launch repeats four of those literals. Nothing but careful copying ties these keys to whatever the activity reads, so one typo means a missing extra and no compile error.

The live package already has a LivePlayer type. I'll move these keys onto it as named constants: LIVE_PLAYER_STATE_EXTRA, LAYOUT_EXTRA, FRAGMENT_LIVE_CLASS_EXTRA, CHANNEL_LAYOUTS_EXTRA, FRAGMENT_CC_ON, FRAGMENT_CC_ENABLED and EXTRA_LIVE_EXPAND_VIDEO_ENABLED. I'll reference them from the fragment and the router and import LivePlayer in both. I could put private constants on TvLivePlayerFragment instead, but the router builds an intent for the same activity, and the shared activity is probably the reader. The keys belong in the shared live package, not the TV subclass. Whether LivePlayer already declares all of them, and with the same values as the old literals, still needs a look. Any value that differs would break existing readers.

What I need to confirm is that the receiving side, probably LivePlayerActivity or its TV subclass, reads through the same constants. Otherwise the shared definition only covers the senders. I also need to check for other senders still using raw "disneynow.live" strings. The FLAG_ACTIVITY_SINGLE_TOP flag and the putParcelableArrayListExtra call stay as they are. A test should build the intent from gotoFullScreen and from the router. It should assert that each extra is present under the LivePlayer key and round-trips, including the parcelable channel layouts and the boolean caption and expand flags.